getScreenshot in FileHelper builds its BitmapFactory.Options through an extra alias: one variable is created and then a second name is pointed at the same object. That is confusing to read. It should be one plainly named options object, with decoding behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now getScreenshot creates options2, sets inJustDecodeBounds on it, and then assigns it to options. A comment explains that both names refer to the same object. Only options is used afterwards, for the bounds decode and probably for the inSampleSize calculation and the second decode. The alias adds nothing but a comment to justify it. I'll create one BitmapFactory.Options named options and set inJustDecodeBounds = true on it directly. The behaviour stays identical, because it was always a single object. I won't switch to two separate Options instances. That would drop the dimensions from the bounds pass, and the following code relies on them.

This matches the other cleanups I'm making, such as inlining single-use locals, dropping unused variables and imports, and simplifying a ternary to a boolean. None of them change semantics. I should still check that nothing later in the method uses the options2 name. A test, if any, should confirm that the returned bitmap is still subsampled to roughly reqWidth by reqHeight.